The TV home screen has a push button in its layout, but clicking it does nothing. It should list the app's devices found on the local network, and picking one should open that device's page in a browser. Separately, when the home screen is rotated or its configuration otherwise changes, the rows are not refreshed, so content can stay laid out for the old orientation. Both issues make the home screen feel broken on devices that allow rotation or that use pushing between devices.

Right now HomeActivity wires click listeners for live, vip and search through the view binding, plus a fragment result listener so the search page can ask to edit the keyword. Nothing is attached to the push view, and the activity does not override onConfigurationChanged. If the manifest declares that the activity handles configuration changes itself, rotation never recreates it, and nothing tells the rows to refresh. I still need to check the manifest to confirm that.

For push, I attach a click listener that shows a dialog fragment, PushDeviceFragment, through getSupportFragmentManager(). That differs from live and vip, which start activities from here, and a dialog keeps the device list over the home screen instead of adding another activity. I look the view up with findViewById(R.id.push) rather than through binding, probably because the push id is not exposed on the binding class. That is worth checking, and the layout needs that id in every variant the activity inflates. I add a comment saying what the button does.

For rotation, the rows already refresh through config events handled by the EventBus subscriber. So I dispatch through the existing DispatchRunnable2 with the new Configuration and kind 28, rather than building a separate refresh path inside the activity. super.onConfigurationChanged must run first. A test should check that clicking push shows the device dialog, that rotating dispatches exactly one refresh, and that kind 28 maps to the intended row refresh.